The game detail screen has no single rule for what to offer while its launch preflight settles. It should offer a retry when any check has failed or the host is untrusted, a wait while a check is still running or trust is being checked, and otherwise a launch if one is waiting. Today the screen cannot derive this from its state.

The detail screen, in the code around NovaGameDetailActivityLambda17, tracks eight preflight checks and a host trust state, plus whether a launch is waiting on them. Nothing turns those into one loading action, so the screen cannot decide among offering a retry, a wait or a launch. I'm adding a static resolver to NovaHaptics alongside the other helpers. It takes the eight check states, the trust state and the waiting flag, and returns one of NONE, WAIT, RETRY or LAUNCH. The order matters. A FAILED check or an UNTRUSTED host comes first and gives RETRY, because waiting on a broken preflight gets nowhere. A RUNNING check or trust still CHECKING comes next and gives WAIT. Only after that does a waiting launch give LAUNCH, and otherwise the result is NONE.

The trust parameter sits in the fifth position among the checks, so I collect the eight checks into a list apart from trust rather than treating all nine alike. That keeps the trust rules explicit. IDLE checks and UNKNOWN trust count as neither running nor failed, so a waiting launch goes ahead even then. A test should pin down that failure wins over running and that running wins over a waiting launch. It should also cover UNTRUSTED trust with all checks READY giving RETRY, CHECKING trust giving WAIT, and NONE when nothing is waiting. The call site in the detail screen probably still needs a look to wire this in.